Drag-and-drop insert-copy of cells, shifting existing cells either down or right, still goes through an older separate copy path. The rest of the drag/drop paste handling in this selection class already uses the shared copy helper. Insert-copy should use that same path so its behaviour stays consistent, and the old entry point should stop being a dependency here.

In CellSelection's drag-drop dispatch, the cases for drag-drop paste and for insert-cut already route through CellCopyHelper or ECut. Cases 6 and 7 call CellCopy.insertCopyCells, passing true or false along with the source and destination coordinates, the range size and the t and b arguments. That keeps CellCopy imported only for these two calls. I want insert-copy to share logic with the helper that already handles plain drag-drop paste, so one code path owns insert-then-paste behaviour.

I'll call a helper method, insertAndPaste, with the exact same argument order, boolean included, and drop the CellCopy import. The helper method has to exist, or be added, with the same meaning for the boolean as the old call. From the case pairing I read that as shift direction, but I still need to confirm it. Tests should check that inserting a copied range with both flag values shifts the existing cells the right way and pastes the source content at dstr/dstc, matching what the old path did.